Some list responses wrap their records with extra top-level fields: task completion info, an OSS domain, batch details, parent comment info and an apply-permission flag. The generic paging wrapper currently drops these. Screens need them for points tasks, resource URLs and comment threads.

Right now PagingBean<T> only maps the paging metadata plus records. Records are read from "data", with "msg_list", "list" and "records" accepted as alternates. Gson ignores any other top-level keys, so is_done, task_id, task_points, task_info, batch_name, batch_id and parent_info are lost. Callers would otherwise need a separate wrapper per endpoint. The sibling wrappers PagingObjBean, TempList and PhpInterfaceTempEntity are each getting optional fields of the same kind, so I'll extend PagingBean the same way.

Every new field gets a default (0, "" or null). Endpoints that never send these keys then parse exactly as before, and existing constructor calls still compile. is_done comes through as an Int here, while the standalone TaskInfo classes read it as a String, so whether Gson copes with each payload still needs a check. A test should deserialize a payload with and without these keys and assert the defaults and the mapped values.